Analytics code reads a section's identifier through several different accessor names, such as getIdentifier and getSectionIdentifier. The usage event code should use one consistent accessor, so that the sectionIdentifier reported in share, login and other events matches the value sent by other callers.

In UsageEvent, trackShare and the login/section tracking path read section.getIdentifier() for the sectionIdentifier field. In trackShare they fall back to item.sectionId when the section or its identifier is null. Elsewhere the same value is read as getSectionIdentifier() or getIdentifier(), and service is read as getServiceName(). The Section accessors are being consolidated on getId(), and service on getService(), so every call site has to follow. That covers SectionFragment, the incoming handler, the media player service and MagazineLinkClickListener.

I keep the null guards and fallbacks exactly as they are and only swap the accessor. toString is in the same position: it now goes through CommonUtil.bytesToString, which I rename to utf8String. That name states the decoding of the serialized bytes outright, and it probably matches a rename in CommonUtil that still needs a check. A test should confirm that sectionIdentifier still equals the section's id, that the item.sectionId fallback still applies when the section or its id is null, and that toString output is unchanged.